In MyinfoSet's settings list click handler, the local variable named photoPicker holds a PhotoPicker.PhotoPickerBuilder, not a picker. That makes the avatar-row code misleading to read. The variable should be named for what it is, with no change in behaviour.

For position 0 (the first row), the onItemClick handler gets a builder from PhotoPicker.builder(), limits it to one photo with setPhotoCount(1), and starts it against MyinfoSet.this. The builder lives in a local called photoPicker. That name collides in meaning with the PhotoPicker class itself, so a reader can take the chained calls to be acting on the picker rather than on a builder. This is a readability fix only. The same naming cleanup is going on elsewhere, where ShouruActivity's refresh comments now refer to onRefresh and onLoadMore by name instead of unclear letters.

I'm renaming the local to pickerBuilder. Its type, PhotoPicker.PhotoPickerBuilder, already says builder, so the name now matches. The three calls, their order, the count of 1 and the start target all stay exactly as they are. The variable is local to this branch, so nothing outside it needs updating. The branch order still has to match SettingsAdapter.getView, and I leave it untouched. There is no behaviour to test beyond tapping the first row still opening a single-photo picker.